BasePresenter does no work in Java. Its status handling, error and success messages, result holder access, result wait and broadcast filter all live in native methods. A static block loads a native library, jade2_Ld1CjU8gw, for them as soon as the class is first used. Nobody can read, debug or unit-test the presenter logic, and every screen built on it depends on that library being present. The presenter contract should be implemented in plain Java with the same behaviour, so that presenters work and can be tested without the native library.

Today these methods on BasePresenter are declared native: a(StatusResult, Handler, Activity), b(String), both c overloads, d(), e(), f(), g() and h(). The static initializer loads jade2_Ld1CjU8gw and calls Ld1CjU8gw.interfaceV(834), and the name is unclear. The constructor already creates a fresh state and resultHolder, so the Java side holds all the data. Only the logic that reads and writes it is out of reach. Classes such as CtidOpenPresenter, MyAuthCodeFragment and IdCardReader load the same library the same way, so they move to Java alongside this class. Any remaining callers of Ld1CjU8gw elsewhere still need a look before the library can go.

I keep the method names and signatures, because the flow and the subclasses call them. In Java, a() copies resultCd and msg into resultHolder. It calls b() on isSuccessful(), otherwise c(String). Then it posts result.status with the result as obj to the handler. b and c set state.hasError and state.message, and they turn a null text into an empty string so the view never shows "null". The no-argument c() returns an empty IntentFilter, so a presenter gets broadcasts only when it overrides it, as CtidOpenPresenter does. d() starts a new one-count latch and clears resultHolder.value, which drops any stale result. f() counts the latch down and does nothing if d() has not run yet. e(), g() and h() return the holder, the state and the held value. CtidOpenPresenter sets resultHolder.value before calling super.a. The base a() must leave value alone, and it does.

Tests should cover these points:
- a() with a successful result and with a failed one: the code and message land in the holder, hasError is set correctly, and exactly one message with what equal to the status reaches the handler.
- A null msg becomes "".
- d() resets the value.
- f() releases a waiter after d(), and does not throw before d() has run.
- c() with no argument returns a filter with no actions.